Users cannot submit ordinary feedback in the note/opinion screen when it contains spaces, punctuation (Chinese or ASCII), math signs or currency symbols. The input check is meant only to block emoji. Normal written sentences should be accepted while emoji stay rejected.

The validation pattern `reg` in `NoteFragment` starts with an alternative that accepts a run of at least 3 characters. Those characters may only be ASCII letters, digits, or characters in the \u2E80–\u9FFF range. A real sentence almost always has a comma, full stop, question mark or space. Because those fall outside the class, sensible feedback fails, even though the comment says the goal is only to refuse emoji. The fix is to widen that character class rather than write a separate emoji blacklist. I add whitespace plus the Unicode categories for punctuation (`\p{P}`), math symbols (`\p{Sm}`) and currency symbols (`\p{Sc}`). Emoji sit in other symbol categories or surrogate pairs, so they should still be refused.

The `^` only binds to the first alternative and `$` only to the last. Whether the whole input must match therefore depends on how `reg` is applied, probably `matches()`, and I should confirm that. A test should show these cases:
- Chinese text with full-width punctuation passes.
- Text with spaces and `$` or `+` passes.
- Text containing an emoji still fails.
- Anything under 3 characters still fails.